Each Robolectric test that needs the sign-in screen gets there its own way. Some select Dashboard on the bottom bar, and others navigate straight to a login destination that no real user reaches that way. The suites should reach sign-in the way a signed-out user does, through one shared step, so they stay consistent and realistic.

Right now SignInJourneyTest selects navigation_my_dashboard on bottom_nav_view by hand. It then settles until the nav host's primaryNavigationFragment is a LoginFragment and casts it. LoginPagerTest instead navigates to navigation_eservice_login. LoginTest navigates to nav_login with an isFromEService argument and picks ECRLoginFragment out of the host. Those shortcuts skip the bottom-bar route a signed-out user takes. That is probably why LoginTest ends up asserting a return to nav_eservicedetailsfragment, a flow the tapped Dashboard never produces.

I'll add an extension on MainActivity to the shared test helpers, next to navHost and destination. It selects the Dashboard item, settles until a LoginFragment is primary, and returns it. Returning the pager fragment lets LoginTest look up ECRLoginFragment among its child fragments. Afterwards LoginTest should land on navigation_dashboard. The journey test should go back through onBackPressedDispatcher, not popBackStack, to stay on the user's path. Each suite's private copy and its now-unused imports go away.